Two problems in the selection target. First, getAllDependencies and getAllDependents can list the same item more than once when it is reachable along several paths, such as a shared prerequisite in a diamond. Callers expect each item once, still in traversal order. Second, clearSelection resets every vertex to not-selected even when it already is, which probably sends state-change notifications to listeners for vertices whose state never changed. Listeners should hear only about real changes. Both methods' signatures and return types should stay as they are.

getAllDependencies and getAllDependents build an ArrayList and run DirectedGraphHelper.depthFirstEdgeTraversal from the item's vertex. The visitor probably adds an item each time it reaches an edge's destination, so a vertex with more than one incoming path gets added more than once. The fix that keeps the code smallest is to collect into a LinkedHashSet. It drops repeats and keeps first-seen order, which matches the documented "order of the graph traversal". At the end I copy it into a new ArrayList so the List<T> return type and callers do not change. Deduplicating with contains() on the list would also work but is quadratic, and changing the visitor or the traversal helper would touch shared code. Both methods get the same treatment. The set relies on the items' equals and hashCode, which still needs a check for the DependencyHolder types in use.

clearSelection loops over all vertices and calls setSelectedState(NOTSELECTED) on each key without condition. VKey accepts listeners that receive VertexStateChangeEvent, so a reset most likely reports vertices that were already not selected. I compare getSelectedState() first and only set the state when it differs. A CONFLICTS mark still gets reset to NOTSELECTED, which is the point of clearSelection compared with unselectAll. The dumpSelection call afterwards stays as it is.

Tests should cover a diamond: a requires b and c, and both require d. Then d appears exactly once in getAllDependencies(a), with the order otherwise preserved, and the mirror case holds for getAllDependents(d). For clearSelection, a listener on a vertex that is already not selected should receive no event, while a conflicting vertex should end up NOTSELECTED.